The greenhouse GUI's screen and foreground render overrides take parameters with opaque placeholder names (p_73863_1_ and similar, and a p_73864_ pair on the foreground method that doesn't even match its own method). This makes the mouse-position and tick arguments hard to follow. Give them descriptive names with no change in behaviour.

In ApricornGreenhouseGui, func_73863_a receives three opaque parameters. It passes all three to super, then the first two to drawAutoFuelTooltipIfHovered and then to func_191948_b, so the slot tooltip is drawn after the auto-fuel one. From that flow, the first two are mouse coordinates and the third is the partial tick value. func_146979_b takes two parameters named p_73864_1_ and p_73864_2_. Their prefix doesn't match the method they belong to, which is misleading. The names I'm going to use are mouseX, mouseY and partialTicks.

I'll rename only the parameters and their uses inside the method bodies. The overridden method names stay the same, because they have to keep matching the superclass signatures, and renaming them would break the overrides. The draw order and the comment explaining it stay as they are. Parameter names don't affect callers, so no other file needs changes, and no new test is warranted. A build plus a quick check that both tooltips still show, with the slot tooltip on top, is enough.